The static flag on GlobalState that records that the home-page section settings were edited is called stateFlagT. The name says nothing about its purpose, so anyone reading the settings screen, the main traffic activity or the tests has to find the Chinese comment on the field to learn what it means. I want the flag to carry a name that says it marks a change to the page settings, used the same way everywhere it is set, read or cleared. The goal is readability only, so the behaviour of the settings round trip and the tab rebuild must stay exactly as it is.

Right now GlobalState.stateFlagT is a public static boolean, and apart from the javadoc in TrafficWatchActivity, its only explanation is the comment 首页板块设置已修改. PageSettingListActivity sets it to true once it has saved the page selection. TrafficWatchActivity's resume path checks it. When it is true, the activity clears the fragments, reloads them, jumps to the last page, selects that page, and sets the flag back to false. The javadoc on that method also refers to the flag by name. The tests in TrafficAccidentJobTest depend on it too. They reset it before opening settings, poll it up to 50 times with 20 ms idles after Back, and assert "[] false" when settings are opened before the line state exists.

The problem is only the name. "T" tells the reader nothing, so the tests read as if they were about some unexplained state. I'm going with pageSettingsChanged because it describes what the flag records and matches the existing comment. I'm keeping a plain static boolean and leaving the set/consume/clear pattern alone. Moving to a callback or a result intent might be cleaner, but that would change behaviour, and this work is meant to be a pure rename.

A rename must reach every reference in one pass, or the build breaks. That covers the field declaration in GlobalState, the assignment in PageSettingListActivity, the check and reset in TrafficWatchActivity along with its javadoc, and every test reference. That means the polling loop after back.performClick(), the reset and polling in settingsRoundTrip, and the reset and assertion in the early-open test. Other classes or resources might mention stateFlagT as well, so I still need to search the project for it.

No new test is needed. The existing tests already check the behaviour that matters. They check that Back saves and raises the flag, that the loops wait for it, and that opening settings with stateDmLines null goes to SplashActivity without crashing and leaves the flag false. If all of them pass unchanged after the rename, that confirms nothing changed in behaviour.